The GameWorld class carries several statements that do nothing. The constructor declares a key-code array and never reads it. A catch block calls e.getMessage() and throws the result away. The "c" gate command parses its argument as an integer and discards the value. One teardown routine sets actors to null twice in a row. Some comparisons add casts or arithmetic that change nothing. These leftovers make the code harder to read, and they trigger compiler and IDE warnings. The wanted result is a cleaner GameWorld whose game behaviour is exactly the same as today.

I'm removing statements and expressions in GameWorld that have no observable effect. The local keyCodes array in the constructor is never used. The bare e.getMessage() in the IOException handler only returns a string that nothing keeps. The surrounding println and printStackTrace calls do the real reporting, so they stay. In the teardown method, actors = null appears twice in a row, and one copy is enough. The (long) casts on maxLifeTime and repathIntervalMs can go, because subtracting from System.currentTimeMillis() already produces a long, and Java widens the int operand in the comparison anyway. Math.abs(-100) is simply 100, so the eventTriggerId calculation can use the literal; the existing comment already works the example as |−103| − 100 = 3.

The one change that deserves a second look is the Integer.parseInt(commandArgs[1]) in the "c" branch. It discards its value, but it can still throw NumberFormatException on a malformed argument, so removing it changes behaviour for bad input. The gate logic after it probably parses the same argument again when it compares against storyIndex, so a bad value would still fail there. I'll confirm that before relying on it. I'm deliberately not restructuring anything else, such as the gate-skipping logic or the teardown order. The goal is zero behavioural change for well-formed data.

The same kind of cleanup is happening in GameCanvas, GameData, SpriteFrames and GraphicsUtil: self-assignments, an unused static initializer, unused locals and redundant casts. I should make sure none of those files references the removed keyCodes array. A test should check three things. First, loading a save still works and still prints its diagnostics on IOException. Second, a "c" command with a numeric argument still gates the script on storyIndex. Third, a scene trigger such as -103 still resolves to scene row 3. Enemy attack cooldowns and wander repath timing should also behave as before.